In the range setter dialog, pressing Cancel undoes whatever was typed and puts back the value that was showing when the dialog opened. Dismissing the dialog with the back key or by tapping outside it does not do this, so the half-typed value stays in the wizard's page data. Every way of dismissing the dialog should restore the original value. The screen also leaves its team database open after loading the list.

The text watcher on the range input writes each keystroke into page data through afterTextChanged. Only the negative button's click listener puts back the value that was showing when the dialog opened and resets decimal and digit to 0. A cancel caused by the back key or an outside tap never calls that listener, so the edited value stays and the counters are not reset. I'll lift the negative-button listener into a final local, cancel, and pass it to setNegativeButton. I'll also register an OnCancelListener that calls cancel.onClick with BUTTON_NEGATIVE. That keeps one restore path and avoids a second copy that could drift. The sibling setter fragments get the same treatment.

Separately, after the values are copied into mc, statCursor is closed but teamDB is left open. I'll close it right after the cursor, since the adapter no longer needs it. I still need to check that nothing later in the fragment uses teamDB. A test should cover three cases. Typing a value and pressing back restores the old one. An outside tap does the same. OK still commits the typed value.